Several placeholder screens repeat the same boilerplate: the simple layout, a title set in the title bar, a back button that closes the screen, and nothing else. The only difference between them is the title string. Each screen should just declare its title, so there is less duplicated code to keep in sync.

The home-package UserAppriseAct extends BaseActivity and fills in every hook. initParms and doBusiness are empty. getLayout returns R.layout.act_simple. initView sets title_tv to R.string.title_user_apprise and wires back_iv to this. widgetClick just calls finish(). The group UserAppriseAct, TOrderslAct, SettlementAct, NewReduceAct, ChangePassAct, ApplyRecordAct and OrderDetailAct carry the same body with a different string resource.

I'll add an abstract TitleActivity in the base package. It holds that body and asks subclasses for one @StringRes value through getTitleRes(). Each screen then shrinks to that single override. I prefer this to a shared helper or a title passed in the intent, because callers keep starting each screen class as before.

The hooks in TitleActivity are protected while the old overrides were public. Narrowing them only works if BaseActivity declares them protected, so I still need to check that. Each screen should still show its own title, and the back arrow should still close it.